The account panel has no single place that gathers what it needs to show. Today only the banner's link mode, hydration state and missing-file count are worked out. The panel should also show user, device and installation IDs, lifecycle progress, restore access, hold reason, deletion, return barrier, last return and revoked reason. If any one of those reads fails, the panel should still render with that field left blank.

Today `accountBannerState` works out the banner triple from the hold reason, the link and a guarded read of the return barrier, which it gets by calling a free function, `returnBarrier(graph.link)`. The link's reads are now called as methods on it; the return card, for example, calls `g.link.returnBarrier()` and `g.link.lastReturn()`. I switch the banner's read to the same form so every caller reaches it one way. The banner logic itself stays as it is. It treats an unreadable record as not current, so a held return keeps its fallback values.

I am adding `accountView`, which builds an `AccountView`. It reuses the banner triple instead of recomputing mode, hydration and missing files. It then reads the rest, wrapping each optional read in `runCatching {}.getOrNull()` so one failing read cannot stop the panel from drawing.

The identity JSON is read once and gives three fields: `userId`, `deviceId` and `installationId`. An absent or empty string in any of these should become null, not an empty label. The hold reason and lifecycle progress are read directly without a guard. I should probably check that those two calls never throw.

`AccountView` needs these exact fields, and the panel should switch over to it. A test should pin down two things. First, a throwing deletion, barrier or identity read leaves only that field null. Second, empty identity strings come out as null.